The search screen shows its "no network" and "enter a word" Snackbar messages using a bare numeric duration. There is even a comment explaining what the number stands for. This is hard to read and easy to get wrong. The duration should be stated clearly by name, and the messages should still display for the long period.

In SearchFragment, both search paths show a Snackbar when there is no connection (R.string.nonet) or when no word is entered (R.string.word). Each call passes the literal 0 as the duration. One spot carries a comment saying duration 0 is Snackbar.LENGTH_LONG. The other three have no explanation at all. A reader has to trust the comment or look up the constant's value, and a magic number like this invites someone to "fix" it to the wrong value.

I'll pass Snackbar.LENGTH_LONG by name at all four call sites and drop the now-redundant comment. The named constant documents itself. Extracting a helper for these near-identical Snackbar calls would also tidy things, but it widens the change beyond this readability fix. The displayed text and setAction calls stay as they are. I should confirm that LENGTH_LONG's value matches what the literal produced so the on-screen duration is unchanged. That is probably worth a quick check, and other files may have the same pattern.